The shared checked-change handler still dispatches one of its kinds to the PayPal billing-agreements toggle. That ties the handler to a PayPal checkout UI class, although the app never creates a listener of that kind. The PayPal dependency should be gone from this handler. The other toggle kinds must keep working as they do now.

CheckedChangeHandler implements CompoundButton.OnCheckedChangeListener and switches on a kind number. Each case casts the stored target to a concrete class and forwards the button and isChecked. Case 6 currently casts to PayPalBillingAgreementsToggle and calls its static e method, which is the only reason the handler imports that PayPal class. The PayPal checkout wires up its own toggle listener, so nothing in the app should ever build this handler with kind 6. That makes the branch dead, but it still forces a compile-time link to the PayPal UI package.

I'll drop the import and make case 6 throw an UnsupportedOperationException with a short comment explaining that PayPal owns this step. I prefer throwing to a silent return because if some caller does construct kind 6, it fails loudly instead of quietly ignoring the toggle. I won't renumber the cases, so the existing kind numbers stay stable. The other files changing alongside probably remove the remaining PayPal references, and whatever creates these handlers still needs a check that kind 6 is never used. A test should confirm that cases 5 and 7 still dispatch as before and that kind 6 throws.